The app's login and API traffic, including the phone verification code and the login token, still goes to the portal over plain http. It should go over https on both the test and production portals, so that this data travels encrypted.

Right now Constants builds every base address with the http scheme. That covers DEV_URL and FORMAL_URL for the bs-mgr-app endpoints, and LOGIN_BASE_URL and LOGIN_TEST_URL for login. HOST_URL is copied from FORMAL_URL once, when the object initializes, and LOGIN_HOST_URL starts from LOGIN_BASE_URL. So whatever scheme these four constants carry is what every request uses. I could rewrite the scheme later, at request time, but that would hide the real address far from where it is set. Changing the four values keeps one source of truth. Because HOST_URL and LOGIN_HOST_URL derive from them, they follow without edits, and so does any later switch to DEV_URL or LOGIN_TEST_URL.

Some things still need a look. Both portals must actually serve https with valid certificates. Any network security or cleartext configuration may still name these hosts. There may also be hard-coded http links elsewhere. The test should pin this end to end. In phoneCodeLoginOpensHome, I clear the recorded requests in Host.asked before sending the code. After login, I assert the list is non-empty and that every entry is https, so a leftover http address fails the test.